When HomeActivity gets a successful location fix, it publishes the position to MapAndListActivity.POS_NOW. The home map fragment, which shows the current position and distances to stations, never receives it. A good fix should reach HomeMapFragment so the map and its distances use where the user actually is.

Right now the location callback in HomeActivity does three things. On error code 0 it builds the details string, sets pos_now from the latitude and longitude (latitude first, as LatLng expects), and copies it into the static MapAndListActivity.POS_NOW. On failure it only appends the failure text, so pos_now keeps its last value, which is null before the first fix. A null result only shows a toast. The problem is that the static field it writes belongs to MapAndListActivity. HomeMapFragment keeps its own static pos_now, and I'll write to that instead so the fragment gets the fix.

The write stays inside the success branch, so failures and null results still leave the previous value alone. I'll update the doc comment so it names HomeMapFragment.pos_now. Whatever in MapAndListActivity still reads POS_NOW probably needs a look, since HomeActivity no longer feeds it. A test should fake a successful fix and check that HomeMapFragment.pos_now equals that latitude and longitude. It should also check that a failed fix leaves the field unchanged, and null if it was null.